The data-binding implementation classes take their binding component as `f_2` from `b.l` and declare `sIncludes` as `ViewDataBinding.j`. These names are unclear, and they don't match the `androidx.databinding` API these classes otherwise build on. The binding classes should use the library's real, readable types, so they compile against it and are clear to maintain.

Right now this tides-layout binding class imports `b.l.f_2` and uses it as the parameter type for both constructors. It also types the static `sIncludes` field as `ViewDataBinding.j`. Yet the class already extends a binding built on `androidx.databinding.ViewDataBinding`, and it passes these values straight into `mapBindings` and the superclass constructor. So the types should be the library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll import `androidx.databinding.DataBindingComponent`, retype both constructors, and retype `sIncludes`, which stays null.

The `sViewsWithIds` table, the binding count of 5, and the view casts stay as they are. This is a type-name correction, not a behaviour change. The same pattern shows up in the other binding implementations (text list item, title button item, settings layouts, weather-station items, the landscape tide item), so I'm updating them all together. Otherwise some would still reference the old names. I still need to check that nothing else, such as a binding mapper or the base binding classes, refers to `f_2` or `ViewDataBinding.j`. A successful build is the main check, plus inflating each layout once to confirm the views bind.